The base activity and a few helpers carry leftover code that the compiler flags as unused or redundant. There is an unused keyboard manager lookup with its imports, needless casts, and repeated non-null assertions. The build should compile without these warnings, and behaviour should stay the same.

In BaseActivity's touch dispatch, when isShouldHideInput says the focused view should lose the keyboard, the code fetches an InputMethodManager from getSystemService and stores it in imm. The variable is never used, because KeyboardUtils.hideSoftInput(v!!) does the actual hiding. So the lookup is dead code, and it is the only reason the Context and InputMethodManager imports are there. The fix is to delete the local and both imports. I keep the KeyboardUtils call and the clearFocus on editText, so what happens on ACTION_DOWN does not change.

The same cleanup covers other warnings elsewhere: a redundant `as VB` cast in the binding adapter, repeated `bundle!!` after the first assertion in the push receiver, and redundant RequestOptions casts in GlideUtils. None of these should change runtime behaviour. The important check is that it all still compiles, so there is nothing new to test beyond a clean build and a quick look that tapping outside an EditText still hides the keyboard.